The ranking pop-up click listener copies the static dialog callback into a throwaway local before invoking it. That extra variable and its import add noise without purpose. The handler should call the callback directly while keeping the same behavior: notify with the user id, then dismiss.

In the id 0 branch, RankingPopUpClickListener reads RankingPopUpFragment.dialogCallback into a local of type CallbackDispatcher and calls onClick(target.userId) on it, then dismisses target. The local is used once, so the only reason the CallbackDispatcher import exists is to type it. I'll call onClick straight on the static field and drop the import. The MarketingViewHolder click handler has the same single-use-local pattern, so that is being tidied as well. Other places should probably get a look for the same thing.

Behavior stays the same. The field is still read once at tap time, onClick still runs before dismiss, and the other ids still only dismiss. If dialogCallback is null when id 0 is tapped, it fails the same way as before, and the existing comment already says it must be assigned first. A test should check that id 0 calls the callback with userId before dismiss, and that other ids only dismiss.